The news fragment in the matches section calls helpers with unclear one-letter names: a string lookup, a nested-scrolling switch, an item animator class and a change notification on the adapter. Nobody can tell what these do without digging, and they don't match the ordinary AndroidX API the rest of the app is moving to. The fragment should use the standard, readable Fragment and RecyclerView calls and behave exactly as it does now. The news list should still appear and the share text should still start with the app name, so the screen stays maintainable and testable.

Right now the share button builds its text with `a(R.string.app_name)`. When the news list loads, the fragment turns off nested scrolling twice: once through `recyclerView.setNestedScrollingEnabled(false)` and once through `q.b(recyclerView, false)`. It then sets `new g()` as the item animator, attaches `newsAdapter`, and calls `newsAdapter.a_5.b()` before hiding the progress bar. The names themselves say nothing, but the comments beside them give the intent: "switch off nested scrolling through the compat helper" and "tell the adapter that its data changed". The string call sits where a resource lookup belongs. I read them as `getString`, `ViewCompat.setNestedScrollingEnabled`, `DefaultItemAnimator` and `notifyDataSetChanged`, and the imports of `a.h.k.q` and `a.q.c.g` go away.

I keep the behaviour one-to-one instead of tidying it. The compat call duplicates the direct setter, but dropping it is a separate decision, so it stays. Reaching into the adapter's `a_5` field to notify is what the public `notifyDataSetChanged()` is for, so I use that rather than keeping the field access. `getString` runs inside the click listener, which only fires while the fragment is attached, so that is fine.

HomeFragment and MoreFragment get the same treatment in this pass: `onCreateView`, `onViewCreated`, `getActivity()`, `startActivity` and `PagerAdapter.notifyDataSetChanged()`. Any remaining oddly named overrides or calls in this fragment still need a look. A Robolectric test should check three things: the news list ends up visible with its items, the progress bar is `GONE`, and clicking share sends an `ACTION_SEND` with type "text/plain" whose text starts with the app name.